The toolbar-with-list view binding refers to its layout and to every child view through hard-coded numeric resource IDs such as 2131558429 and 2131361917. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, aapt reassigns values, and the binding can silently look up the wrong views or fail to bind. I want the binding to refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable to anyone maintaining it.

Right now `inflate` passes the literal 2131558429 to `LayoutInflater.inflate`, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. There are twelve of them, from 2131361917 for the back image to 2131365642 for the message text. Each lookup casts the result to the expected widget type and breaks out of the `missingId` block when the view is null. The `id` variable doubles as the record of which lookup failed, so whatever value it holds also feeds the error path that reports a missing view by name.

The trouble is that these integers are generated values. They match the project's R class only as long as nothing shifts in the resource table. Any edit to resources can renumber them, and the compiler won't notice. The binding would then find a different view, or none at all, and either throw at runtime or cast the wrong widget. Referencing `R.layout.toolbar_listview` and the matching `R.id` fields ties each lookup to a name the build actually checks, so a renamed or deleted ID becomes a compile error instead of a runtime surprise.

I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Regenerating the class through the view binding plugin is another route, but these classes carry hand-written comments and the `missingId` labeled-block structure, and I want to keep them as they are. So I'll import `com.solmerio.mivemex.R` and substitute the symbolic constants one for one. The order of lookups, the casts, the `attachToParent` handling and the labeled break all stay exactly as they are. The same substitution applies to the sibling binding classes: the pager/list, action-buttons and list-fragment bindings. Any numeric ID I can't confidently map to a name should stay numeric for now rather than be guessed.

The edge case I have to be careful about is that the field names don't always read like their resource names. `primaryButton` maps to `primary_button`, but `secondaryButton` maps to `btn_confirm`, `toolbarLayout` to `fl_third_party_shipment`, `avatarView` to `iv_alert`, and `titleText` to `tv_select_country`. It's unclear why they diverge. What matters is that each constant resolves to the same value the literal had, so I'll take the names from the current R mapping and not infer them from the Java field names. `btn_confirm` and `tv_empty_error` are also shared with other bindings, which is expected for ids reused across layouts. Each of these ids, and `toolbar_listview`, probably needs a check that it still exists in the layout under the expected widget type.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. It should also assert that the root is the inflated view whether or not `attachToParent` is set. A second test should bind a root that lacks one child and check that the reported missing-view name matches that child's resource name, which confirms the `id` bookkeeping still lines up with the symbolic constants.